The cursor-reading loops in DraftOrderDb name each model instance velaBag. The name is unclear and says nothing about what the variable holds. The same name turns up in FilterDbHelper and AppDatabase, so readers of these helpers hit it over and over. I'd like the per-row variable in these read loops to have a plain, descriptive name that shows it is one row read from the cursor. This is a readability cleanup only. The records built, the column mapping and the failure behaviour must all stay exactly as they are.

Both read loops in DraftOrderDb walk the cursor with moveToFirst and moveToNext. For each row they build a DraftOrderModel from columns 0 through 6: cart_id via getInt, store_id and user_id via Integer.parseInt on getString, then type, store_name, save_time and cart_json as strings. Each model is added to acc. The local holding each model is called velaBag, which is unclear and doesn't describe anything. Since each object is one row from the cursor, I'll rename it row. That matches what it is and sits naturally beside cursor and acc. I'm not pulling the duplicated mapping into a shared helper, even though the two loops are identical. That would change structure, and this task is only about the name.

The rename is purely local. Each variable is declared inside its do block, so nothing outside the loop refers to it and no other code in this class needs touching. The existing comment about store_id and user_id being TEXT columns parsed with Integer.parseInt stays where it is. A null or non-numeric value still throws NumberFormatException and aborts the read. I'm not changing that here, and it doesn't depend on the rename. The column indices and the order of setter calls stay the same.

For consistency I'll apply the same rename to the matching read loops in FilterDbHelper and AppDatabase, where the FilterDbModel and DbModel locals carry the same name. No new test is needed for a local rename. The existing read paths should keep passing: a stored draft should come back with the same field values and count, and the filter and key/value tables should still read back as they did.